The sign-up screen works out the user's age from the chosen date of birth in two places: the date picker callback and the code that restores a previously chosen date. Each place does its own year subtraction and a hand-built month/day comparison. This is duplicated and easy to get wrong on edge days. I want both paths to compute a whole-years age the same, reliable way, because that age drives the rest of the sign-up flow.

Today both spots subtract the birth year from the current year using Calendar.getInstance(). They take one year off when today's month*100+day sorts before the birth month*100+day. The months on both sides are 0-based (Calendar.MONTH, and mMonth or monthOfYear from the picker), so it works in the common case. But it is clever arithmetic, copied twice, and it hides the 0-based month assumption. One of the copies even needs a comment to explain itself. I would rather hand this to a date library that already defines "completed years between two dates."

I plan to build a Joda LocalDate from the birth fields and call Years.yearsBetween against LocalDate.now(), then take getYears(). The month has to become 1-based for LocalDate, so I pass mMonth + 1 and monthOfYear + 1. Dropping the + 1 would move every birth date a month earlier and could throw on January. I still need to confirm that Joda is already a dependency of the project. I also need to check whether Calendar is still used elsewhere in the class before dropping its import. Invalid dates would make LocalDate throw, but the picker only hands back real dates. A test should pin down a birthday exactly today, one day before it, a birth in January and one in December, and a 29 February birth checked on 28 February and 1 March of a non-leap year. The library's rule may differ from the old comparison on that leap-day case, so I want that result written down on purpose.